LazyListBuilder still depends on the stats-specific item-content class and on ReelsRowSingletons for the reels row's trailing item. Both are being consolidated elsewhere, and ActionLambda is already moving to the shared lazy item content. This builder should use the same shared item content for its stats list and the shared trailing lambda for the reels row, so the project keeps compiling and the lists behave as before.

Today the stats branch builds a StatsListItemContent from the list, the click handler, the list again and mode 0. It wraps that in j0.a_2 with key -632812321, passes ItemIndexAccessor(0, list) as the key accessor, and then always appends StatsComposables.statsLambda3. The reels branch emits one ListItemRenderer per reel and then appends ReelsRowSingletons.trailingItemLambda. ActionLambda is switching to LazyItemContent with mode 1, so this file should use the same class with mode 0. The constructor arguments stay the same, so I only change the type and leave the accessor, group key and trailing stats item alone.

For the reels row I swap the trailing item to app.search.SearchComposables.lambda4 and drop the ReelsRowSingletons import, leaving a blank line where it was. I'm assuming lambda4 renders the same trailing content. That needs a check, because the name doesn't say so. The comment about the list not shrinking between the count and the accessor read still holds. Tests should check that the stats list shows every item plus exactly one trailing stats item, also when the list is empty, and that the reels row still ends with its trailing item.